When a recommendation is published with a picture, the picture upload starts as soon as the publish response comes back, even when the server rejects the publish. Pictures should upload only after the server confirms the publish, so no images are sent for recommendations that were never created.

In the handler's case 102, for the publish request's response, the code checks whether `activity.uploadFlag` is "1" and calls `activity.uploadPic()` before it reads `msg.obj` as a `DataInfo<RecommendResult>` and looks at `getRet()`. So the upload runs whatever the response says. If the publish fails, images still go up, and they probably have no recommendation to attach to. If `uploadPic` needs something from the result, such as an ID, it may also run before that data is meaningful.

The fix is to move the `uploadFlag` check inside the branch where `getRet()` equals "200", ahead of the tracking event and the success toast. I am keeping the upload in this handler and not moving it into the success-navigation code, so the existing `fromWhere` flow stays as it is. The failure path still needs a look to confirm nothing else expects the upload to have started. A test should check that `uploadPic` runs only for a "200" response when `uploadFlag` is "1", and never for other return codes or other flag values.